The requests screen with the two tabs and the status and period filters is hard to follow and does not hold together. Its state subscriptions do not say which state each one reacts to. The work they do sits in anonymous numbered helpers, and events reach the shared filter state as opaque marker objects. I want every subscription to react only to the state it is meant for: idle, displaying, or an invalid filter. Tab counts should load and update together for the signed-in user, and the flag passed to the status filter screen should travel with its type. Without this, the screen cannot be reviewed or changed with confidence.

Right now every state subscription in onViewCreated calls observeWhen() with no type arguments. Nothing in the code says whether a block wants Idle, Displaying or InvalidFilterError. The bodies jump to helpers named viewCreated, viewCreated6 through viewCreated10, updateTabsCountMap and updateTabsCountSubscribe, so I have to open each one to learn what it does. Events go to state.agent as objects such as TabUnselectedSendWhen, TabReselectedSendWhen, ViewCreatedSendWhen, FilterClickSendWhen and DestroySendWhen. The tab-count block ends in mapNotNull { it }, which narrows nothing useful. Together these are why the screen is opaque and why its typing does not add up.

The fix is to make each subscription name its target explicitly with observeWhen<RequestsFilterState, Subtype>(). The Idle subscription then sends a transform that sets up the idle filter. The status and period subscriptions receive a typed Displaying, so distinctUntilChangedBy can read filterByStatus and filterByPeriod directly. The invalid-filter subscription only sees InvalidFilterError. Events become lambdas on the agent that transform the current state, such as resetFilterOnUnselected, resetFilterOnTabReselected and resetFilterOnDestroy. This matches the lambda form the invalid-filter handler will use with `it`. I prefer small collaborator objects for the heavier work: the date filter updater, the tab count updater, the invalid filter handler, and a loader for tab totals. A pile of numbered extension functions would keep the same flat structure under new names, and these objects each have one clear purpose. Because they live outside the fragment, binding and bundler have to become internal. The sibling requests fragments get the same widening for the same reason.

Some edge cases need care. requestsCount can be null, so I want mapNotNull { it.requestsCount } to drop nulls before the tabs updater sees a pair. Loading tab totals needs the signed-in identity. Pairing Displaying with accountManager.info?.identity inside mapNotNull means nothing loads when there is no identity. The loader starts the vacancy and visit loads together and awaits both. It then sends a single update, so the two tab counts change at the same moment. A null filterByPeriod gives null start and end dates, so neither load is bounded by date. The invalid-filter handler only moves back to displaying if the state is still an error when the update runs; any other state is left as it is.

Navigation to the status filter screen still passes whether a tab other than the first is selected. The value now goes through the bundler together with an explicit Boolean type token, so reading it back does not depend on inference. I also stop sending an event on filter click and on view creation. The Idle subscription now covers the initial setup. I still need to check that nothing depended on the filter-click transition before navigating. The toolbar switches to an empty toolbar layout, since this screen has no custom toolbar content of its own.

Other code must follow. The state type needs the transform methods named above. The displaying flow and its collector must accept an untyped upstream and emit only Displaying. The viewer fragment moves to the same observe-then-narrow pattern, and its screenName becomes a property. I will review each of these rather than assume they already line up.

Tests should pin down several behaviours. Each typed subscription ignores the other state types. A null requestsCount never reaches the tabs updater. Tab counts are sent once, only after both loads finish, with unbounded dates when no period is set. The invalid-filter handler leaves non-error states alone. Tab unselect, reselect and destroy each trigger their reset.